The shared base class behind the home-style menu screens (ranking, market, help, barracks, main menu) is called BaseListFragment2. That name says nothing about what it is for. Give it a descriptive name that marks it as the menu-list base, with every subclass and user following, and no change in behaviour.

BaseListFragment2 extends BaseListFragment and adds a home-screen style list of ListItem rows. Rows can carry a badge and a lock state, and itemsEnabled is cleared on selection. The "2" suffix reads like a second version of BaseListFragment, not a specialisation for menus, so anyone opening RankingMenuFragment or MarketFragment has to look up the class to learn what it gives. I'm renaming it to BaseMenuListFragment because the name should say what the class is. Leaving the old name with a comment, or adding an alias subclass, would keep two names alive for one concept.

This is a pure rename, so nothing here should change what it does. RankingMenuFragment's onItemSelected still takes the nested ListItem, now qualified through the new outer class. It keeps its selection handling as is, including the existing note that nothing re-enables selection. Everything else that names the class has to move at the same time, or the build breaks: subclasses like MarketFragment, HelpHomeFragment, BarracksHomeFragment and MainMenuFragment, files that import the nested ListItem, and the BundleFactory helper signatures. Other references probably exist beyond these and still need a search. A compile is the main check, plus a quick look that the menus still render and respond.